The ICO list adapter cannot be read or built against the real library types. It extends RecyclerView.g_2 with RecyclerView.d0 holders, and the native-ad code works through types named j_2, s and b.b and calls methods such as j(), f(), d() and h(). None of these say what they are, and they do not match the public RecyclerView and Google Mobile Ads APIs that the rest of the app is moving to. The adapter should use the documented adapter, view holder, unified native ad and video controller types. Its current behaviour must stay exactly the same: which rows show ads or placeholders, and which views get hidden or shown.

This adapter serves a mixed list. Each entry is an IcoEntity, a native ad object, or null, and null entries render as shimmer placeholders. getItemViewType checks instanceof j_2 first, then null, and treats anything else as an ICO row. populateUnifiedNativeAdView takes the ad and pulls a controller from it with nativeAd.j(). It registers an s.a callback and then branches on vc.a(). If that is true, it attaches the MediaView and makes the main image INVISIBLE. Otherwise it attaches the ImageView, sets the MediaView to GONE, and shows the first entry of f() when the list is not empty. After that it fills in the headline, body and call to action. The icon becomes GONE when it is null. Price, star rating and advertiser become INVISIBLE when null, so they keep their space. The names are unclear, and that is the whole problem: nobody can tell what d() or h() returns without guessing.

The fix is to name things for what they are. RecyclerView.g_2 becomes RecyclerView.Adapter and d0 becomes ViewHolder. j_2 becomes UnifiedNativeAd, s becomes VideoController with its VideoLifecycleCallbacks, and b.b becomes NativeAd.Image. The method mapping follows from how each result is used. j() produces the controller, so it is getVideoController(). The boolean a() on the controller picks media over image, so it is hasVideoContent(). f() is the image list, so getImages(), and a() on an image is getDrawable(). On the ad, d(), b() and c() feed the headline, body and call-to-action views, so they become getHeadline(), getBody() and getCallToAction(). e() is the icon, so getIcon(). g() is the price, so getPrice(). h() returns something with floatValue() that feeds the rating bar, so getStarRating(). a() is the advertiser, so getAdvertiser(). I keep the class javadoc and the inline comment about the video branch in step with the new names.

I am not wrapping the old types or adding an adapter layer. The sibling adapters, RecyclerViewCoins, RecyclerViewListing, RecyclerViewSearchView and RecyclerViewCryptoCalendar, are getting the same direct rename. ConverterFragment moves to Fragment, FragmentTransaction and InterstitialAd in the same way. A consistent direct mapping across files is easier to review than a shim.

I keep every piece of control flow as it is. That covers the order of the instanceof and null checks, the GONE versus INVISIBLE choices, and the images.size() > 0 guard. The null check on nativeAd in onBindViewHolder also stays, even though getItemViewType already routes null entries elsewhere. The local variable d0 in onCreateViewHolder keeps its name and only gets the new type. Renaming it would be cosmetic and outside this task.

The edge cases stay as they are. An empty image list leaves the image blank. A null icon collapses its space while the other optional fields keep theirs. The video callback's onVideoEnd still only calls super.

Other things still need a look. The fragment or activity that inserts ads into icosArray probably still refers to j_2 and has to put real UnifiedNativeAd instances in the list. Otherwise the instanceof check will never match and the ads will fall through to ICO binding. Layouts referenced by R.id.ad_media and R.id.ad_image are unaffected. For tests, I would pin down the view-type mapping: a UnifiedNativeAd gives type 1, null gives 3, and an IcoEntity gives 0. I would also check that binding an ad with a null price, rating or advertiser makes that view INVISIBLE, that a null icon makes it GONE, and that video content hides the image while keeping the MediaView.